In AdCropsHelper, the static field that holds the fallback error dialog is named just `ad`. In an ad-related helper that reads as if it held an advertisement, not the dialog shown when initialization has failed. Give it a name that says what it is, with behavior left exactly as it is.

AdCropsHelper keeps a static AlertDialog named `ad`. It is built from an AlertDialog.Builder before initialization. showAd calls `ad.show()` in its else branch, the path taken when AdcController.initialize has not succeeded. Inside a class about showing ads, `ad.show()` looks like it displays an advertisement, when it really shows the error dialog. The nearby comments already describe it as "the error dialog", so I'm renaming the field to `errorDialog` to match that wording. A more general name like `dialog` would still leave a reader unsure which dialog it is. The related provider cleanup takes the same approach, replacing terse names like `w` and `x` with `value` and `points`.

The field is private and static, so the only references are the assignment from `adb.create()` and the call in showAd's fallback branch. Both need updating, and nothing outside the class can break. Behavior does not change, so no new test is needed beyond confirming the class compiles. The failed-initialization path should still show the same dialog.